Two small bugs in the checkout manager. When a user has a language preference set, the Crashlytics custom key records the country a second time under "Country", so crash reports never carry the user's language. Separately, if the English free-item list exists but is empty while the Arabic list has items, resetting the first free item's price crashes the checkout flow. Both should be fixed.

In the Crashlytics setup, the language branch checks that PrefManager's language is non-empty and then calls setCustomKey("Country", country). It is a copy-paste slip. The call overwrites the same key with the same value, and language is never reported. The fix is to use the "Language" key and the language value, so the branch sets what its condition tests. Any dashboards that filter on a language key probably start getting data only once this is in.

In the free-items block, the outer condition guarantees that arFreeItemDbDtoList has at least one element. The inner condition only checks that enFreeItemDbDtoList is non-null before indexing [0], so an empty English list throws an index-out-of-bounds error. I add an explicit size > 0 check before the index. I chose this over restructuring with firstOrNull because it keeps the style of the surrounding Java-like checks, and the Arabic side is already covered by the outer guard. When the English list is empty, the Arabic price reset is skipped as well, because both sit in the same block. That matches the current intent of resetting both together. A test should cover an empty English list with a non-empty Arabic list and assert no crash, and should check that the language key receives the language value.